The comment action sheet, along with the comment list rows and the reply action it is wired to, takes its keyboard and focus parameters as opaque types (`J0.X0_2`, `o0.o_2`). That makes the signatures hard to read and easy to call wrongly. They should use the real Compose keyboard-controller and focus-requester types so callers know what to pass.

Today `CommentActionsSheet` declares `keyboard: J0.X0_2` and `focus: o0.o_2`. Its callers, from `CommentListItemContent` through `GroupedListContent`, `ChallengeRowItem`, `ReplyRowItem` and `ReplyAction`, pass these same opaque types down the chain. The names don't say that one is the soft keyboard controller and the other the focus requester for the reply input. I'm switching the sheet to `SoftwareKeyboardController?` and `FocusRequester`. The keyboard one is nullable because `LocalSoftwareKeyboardController` can yield null, and that import is already in this file. Only the keyboard type needs a new import here. The sheet is probably already importing or otherwise resolving `FocusRequester`, so that needs a look.

This has to move in step with every class that forwards these values. Otherwise the types won't line up at the call sites. The same cleanup also applies to the sheet and animated-visibility scopes (`ColumnScope`, `AnimatedVisibilityScope`). I'm keeping behaviour unchanged. Anywhere `keyboard` is used, I need to check it handles null, for example with a safe call. A compile-level check across the comment package is the main test. A UI test could then confirm that replying still focuses the input and shows the keyboard.